When the app asks for a runtime permission while the scripted steps run on the simulated phone under Robolectric, nobody answers the system dialog. The request just hangs, so the app never gets its permission result and later steps run against a state no real user would see. Each request should be answered the way a person tapping Allow would answer it, and the output log should record that this happened.

For each step line, the AppHost loop runs the step, reports a failure if there is one, then calls phone.settle() and show(). Nothing looks at permission requests. Under Robolectric, requestPermissions only records the request on the activity's shadow. It grants nothing and never calls onRequestPermissionsResult, so the app's callback never fires. I want to handle this right after each step and before settle(), so that whatever the app does after the grant is settled and shown in that same step. I could grant everything up front through the shadow application, but then the app's request flow and its result callback would never run, and that is the behaviour a person actually goes through.

ShadowActivity.lastRequestedPermission keeps returning the same request after it has been handled. I therefore remember the last request object I answered and skip it when it comes back by identity, so one request is not answered again on every later step. The grant has to go on the application through grantPermissions so that later checkSelfPermission calls agree. I then pass PERMISSION_GRANTED for each permission in the request, using the request's own requestCode. A test should check that a flow which needs a permission gets past the request, and that the log line "permission dialog: … allowed" appears once for each request.